In the DIY portrait full-screen interstitial and the reward video ads, the countdown runs the wrong way around buffering. It advances while the video is stalled and freezes once playback resumes. As a result, a slow network can reveal the interstitial close button, or finish the reward, before the user has really watched the video. The timers should pause during buffering and run only while the video plays.

In both PortraitFullInterstitialAd and DIYRewardVideoModelPortrait, the video listener's onBufferingStart calls resumeTimer and onBufferingEnd calls pauseTimer. That is exactly backwards. The smallest correct fix is to swap the two calls in each class. I could instead gate each timer tick on the player's playing state, but the listener already reports the right events and the pause and resume methods already exist. Only the mapping is wrong. One thing still needs a look: whether the timer is running when the first buffering event arrives, so that a pause before any resume behaves sensibly.

For tests, I'll add a helper in PagesTestSupport. It makes ShadowMediaPlayer play 1.5 s and then stall for 10 s. For the interstitial, the close view should still be GONE after 7 s, because only about 1.5 s has played. Another 10 s later it should be VISIBLE, since playback resumes at about 11.5 s. This assumes a close delay of roughly six seconds, which I should confirm in the code. For the reward ad, the count_down text should stay frozen across the stall and change once playback resumes.